The host menu's Language and Customer Service entries do not work yet. The language picker and the customer service phone list need to open from the host menu. The language picker shows the supported languages with the current one checked and closes after another is picked. The customer service screen lists numbers by country, with an international line, a suggested number and China's number. Both screens depend on layouts, view ids, a toolbar icon and strings that the core module's R class does not declare, so the code that uses them cannot compile.

The core module's R class is maintained by hand. Its nested drawable, id, layout and string classes list only the resources the ported screens already use. The language fragment and the customer service screen I am bringing in refer to several resources that are not declared: R.id.language_list, R.id.progress_overlay, R.layout.fragment_language, R.layout.fragment_customer_service and R.layout.grab_webview_layout. They also need a black back arrow for the toolbar and the strings call_customer_service, charge_may_apply, china_ceg_number, international, no_button, yes_button, not_support_phone_call and please_check_connection. Until these exist, neither screen compiles.

I am adding the constants to the existing nested classes instead of creating a separate R for these screens. That way every caller keeps importing com.zaltavia.mobile.core.R, which all three new tests already do. The class mixes final and non-final fields and writes most values in hex. I follow whatever form each block already uses and do not normalise the file. One value, toolbar_back_arrow_black, is a decimal literal. Every value needs to be unique within its type and has to match the resource actually packaged, or inflation and lookups will fail at runtime. Before relying on these ids I still need to check them against the generated resources and against the existing entries. The XML layouts and string values behind these ids also have to be present in the module; I need to confirm that.

The tests should show that the resources resolve when the screens really run. For the language screen, LanguageActivity is set up, the list is found by R.id.language_list, and it has more than one item. Tapping another language then selects it and finishes the activity. For customer service, the activity is launched with a plain intent, the fragment is found by its tag, and the test checks that it is injected and has an adapter. The toolbar title must equal the call_customer_service string. A presenter test also checks that the international entry's name comes from R.string.international.